The operations list misbehaves when it has a header row. Inserting or removing a request animates the wrong row, and removing a movement that is no longer in the list can crash. When a recycled cell shows a request with no address, the address text and location icon from an earlier request still appear. Updates should target the right rows, and cells with no address should show no link.

In OperationsListAdapter, `add` and `remove` report positions into `mItems` directly to `notifyItemInserted` and `notifyItemRemoved`. The adapter also has leading header rows counted by `HEADER_COUNT`, so the adapter position is off by that many and RecyclerView animates the wrong row. I'll add `HEADER_COUNT` to the index in both calls. I am not changing how `getItemViewType` and `onBindViewHolder` map positions, and I should check they subtract the same offset. In `remove`, `indexOf` returns -1 for a missing movement, and `mItems.remove(-1)` throws. An early return is enough, since the list has nothing to update.

In the item binder, link text and icon are set only when `getDireccion()` is non-empty, and nothing is reset otherwise. A recycled holder therefore keeps the previous address. I'll add an else branch that clears the text with an empty string and the icon with 0. I need to confirm that `setLinkIcon(0)` means "no icon" rather than a resource lookup. A test should cover three cases: insert at 0 notifies position `HEADER_COUNT`, removing an absent movement is a no-op, and binding an address then an empty one leaves no link.